The Dagger factory classes in the modules package implement and call types named `e.a.b_2` and `e.a.c_2`, which tell a reader nothing about what they are. The factories should instead refer plainly to Dagger's own factory interface and its null-check helper. Then the generated-style code reads and builds like normal Dagger output and is easier to maintain.

Right now `PushNotificationsInboxModule_ProvidesNotificationsListInteractorFactory` implements `b_2<IPushNotificationsListInteractor>`. In both of its provision paths it calls `c_2.a(interactor, "Cannot return null from a non-@Nullable @Provides method")` before it returns the interactor. From that usage, `b_2` probably plays the role of `dagger.internal.Factory` and `c_2.a` the role of `Preconditions.checkNotNull`, though the names themselves are unclear. I will point the imports and usages at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. Adding local aliases or wrappers would only keep the indirection. The message text and the return-after-check flow stay exactly the same, so a null from the module method should still throw with the same message.

The same renaming applies across the sibling factories in this package: DTOAssembler, Activity, SpeakerList, ApplicationContext, PrincipalIdentity, Session, AboutWireframe and probably more. Some of them cast the checkNotNull result, and that cast can stay. I still need to confirm that the `dagger.internal` dependency is on the classpath and that no other code references `e.a`. A test should check that each factory's get() returns the module's value and throws with that message on null.